When an ebook or sample download fails, the code calls a helper named `disableDownloadOnViewHolder`. In the ebook downloader, that helper only deletes the file; it never touches a view holder. The nearby comments repeat the wrong idea that the download control gets disabled. The chapter downloader has a helper with the same name that does something different. Names and comments should say what actually happens on failure, so no one misreads these paths. Behaviour should not change.

In this listener, `downloader.disableDownloadOnViewHolder()` runs in three places: when the URI task fails, on `SSLException`, and on any other exception. The sample downloader calls it the same way. In the ebook downloader inside `ProductFragment`, its whole body is `deleteFile(activity, productFormat, chapter)`, so the real effect is removing the downloaded file. The comments here claim the control is disabled, which is wrong. `DownloadChapterFileFromURL` has a method with the same name, but that one posts a UI reset (`stopSpinning`, "Allow to download again") and deletes the file. One name covers two different behaviours.

I'll rename each method after what it does. The ebook one becomes `deleteDownloadedFile` and the chapter one becomes `resetDownloadOnViewHolder`. I'll update every caller in this listener, the sample downloader and the chapter downloader, and fix the comments to match. I don't want a single shared name, because the two really differ: only the chapter version touches views. While I'm here, I'll drop the `as Context` casts on `downloader.activity`, which is presumably already a Context, and the imports they needed. In `ProductFragment` I'll rename the storage reference variable from `downloadUrl` to `fileReference`, since it holds a reference and not a URL, and remove the unused `OnCompleteListener@` label.

One edge case: when the URI task fails, no file has been written yet. I still need to check that `deleteFile` handles a missing file quietly. A test should confirm the behaviour is unchanged. On each failure path the target file is deleted, a toast is shown where one was shown before, and `hideLoading` still runs after the exception paths.